The font chooser's classes have misleading names. The chooser's dialog model carries the same name as the real tile adapter, the font-file tile is named as if it were a history entry, and the text-size tile is named like a layout host. This confuses readers and forces fully qualified names. Each should be named for what it is.

Today the dialog model nested in FontChooser is called CustomFontTileAdapter. That collides with dralalio.launcher.text.CustomFontTileAdapter, the RecyclerView adapter that ChooserDialog builds, so the dialog code must spell the adapter out with its full package. The tile holding a font file (or null for the default font) is FontHistoryOption, although nothing about it concerns history. The text-size tile is LayoutManagerHost. I rename them to ChooserModel, FontFileOption and FontSizeOption, which removes the package qualification and lets the KDoc name the right types. A pure rename is enough; no behaviour has to change, and keeping the old names with typealiases would only keep the confusion alive.

Every reference has to follow. That covers ChooserDialog, FontManager.selectFont, the `is` checks in ApplyFontCoroutine, fontChooserCoroutine (where I also call the lambda parameter `pick`), FontFileOption's equals and toString, and the tests. SettingsActivityTest waits for a ChooserModel dialog. FontActionsTest builds its tile with FontFileOption. Those tests already pin down the behaviour.